The saved-search actions bottom sheet implements the search actions callback, but the binding for its three-button row only accepts a different action-model type. The sheet therefore cannot hand itself to the layout as the target for its buttons. The binding's inflate also always refuses to attach to the root, and it builds an unused local from an unclear internal field. The row should accept the sheet's callback and inflate cleanly, with callers choosing whether to attach.

Today `SavedSearchActionBinding` holds `actionModel` as a `savedsearch.SearchActionsModel`, and both its getter and the abstract `setActionModel` use that type. `SavedSearchActionsSheet` implements `SearchActionsCallback`, so the row's buttons cannot be bound to the sheet's `onRunSearch`, `onRemoveSavedSearch` and `onCancel`. I am changing the field, the getter and the setter to `savedsearch.ui.SearchActionsCallback`. I am not adapting the sheet to the old model type, because the callback interface is what the sheet already implements. The concrete binding class that overrides `setActionModel` must change its signature in step, and so must the layout variable's declared type. Both probably live in the generated binding and the XML, and I still need to check them.

The existing two-argument `inflate` declares a `DataBinderMapperImpl` local from `androidx.databinding.e_2.a` that is never used. It is unclear what that field is, so I am dropping it along with the import. I am also adding an `inflate(inflater, root, attachToRoot)` overload that passes the flag straight to `inflateInternal`. This matches the usual binding shape and the overload `SavedSearchBinding2` is getting. The two-argument form stays and still passes false, so existing callers keep the detach-and-add-later behaviour.

A test should confirm that the sheet can be passed to `setActionModel` and that `getActionModel` returns it. It should check that the three-argument inflate attaches the view only when the flag is true, and that the two-argument form never attaches.